In the open-group list, each row should show both the group commission and the red packet the user gets if the group fails. Today the red-packet text overwrites the commission line, so the commission never appears and the red-packet label stays empty.

In the adapter's bind code, txt_joinnumber is set to "成团佣金:" plus getGroupBonus() and "元". The next statement then writes the "未拼到！获得红包" text, built from StringUtils.dtoi of getRefundBonus(), into the same txt_joinnumber view. The second write wins, so the commission is lost and txt_rednumber is never filled in. This looks like a copy-paste slip. The fix is to point the refund text at itemHolder.txt_rednumber and keep the commission where it is. Nothing else in the binding needs to change, and the progress bar setup stays as it is.

A test should open the team screen and look at the newest row, whose values are set up by the test. It should check that txt_joinnumber reads "成团佣金:1.5元" and txt_rednumber reads "未拼到！获得红包1元". That pins both labels and also the dtoi formatting of the refund. After that it still taps the row's list_root and checks the started intent's itemid.